The shared view-helper object `c` exposes its binding helpers under single-letter names such as A, B, C, D, g, j, y and z. Binding classes that call them are hard to read and review. Each helper should carry a name that says what it does, and every call site should use that name.

Each helper in `c` does one clear job. `A` builds a gradient drawable from an orientation, start, center and end colours, a corner radius, a stroke colour and a stroke width. `z` makes a solid rounded background by calling `A` with the fill colour as both start and end. `D` switches a view between VISIBLE and INVISIBLE. The rest load a circle-cropped image, set `isSelected`, strip punctuation and convert to pinyin, return the first letter, and wrap a pair in a singleton map. In this image grid binding, `emptyText` gets its background from `A`, which tells the reader nothing. I will rename it to `gradientBackground` and name the others after their behaviour, for example `solidBackground` and `setVisibleOrInvisible`. I keep them in the same object so the `@JvmStatic` Java call paths stay the same.

A pure rename keeps every argument order and value as it is, so behaviour must not change. The internal call from `solidBackground` also has to be updated. Every binding class that calls these helpers must follow, including the permission dialog, group detail and the tag and group items. More of them probably still need a search. A compile of all bindings is the main check. A test could confirm that `emptyText` still gets the same rounded gradient background.